Push notifications from the messaging service have two problems today. A data-only message, which has no notification payload, crashes the service. So does a message with no "type" entry. And when two notifications come from the same send method, for example two match summaries, they share one pending intent. Tapping either one then opens the wrong extras, or does nothing once the first has been used. Data-only pushes should post using the title and body from their data. Typeless pushes should post nothing. Every notification should open its own screen with its own extras.

Right now onMessageReceived calls getNotification().getTitle() and getBody() without a null check, so a data-only message throws before anything is posted. It then switches directly on data.get("type"), which throws when the key is missing. Unknown types already fall through and post nothing, so I want a missing type to behave the same way. I'll fall back to data's "title" and "body" entries when getNotification() is null. I'll switch on String.valueOf(data.get("type")), so a missing type becomes the string "null", matches no case, and needs no extra branch.

The tap problem comes from the fixed request codes. The send methods pass constants to PendingIntent.getActivity, so two notifications of one type map to the same PendingIntent. With FLAG_ONE_SHOT, the second notification gets the same PendingIntent instead of its own extras, and a tap on one can use up the other. Separate codes per type wouldn't help within a single type. What I need is a code that is unique per notification. newNotification apparently tracks a "notification_id" counter in mPreferences, so I'll use that stored value plus one, which is probably the id it is about to assign. I still need to check that it really increments before posting, in the same way. Every send method has to change, not only the three I looked at first.

The tests should push a data-only message and check the posted body. They should also strip "type" from a push and check that nothing extra is posted. Then they should push two match summaries, two player records and two point tables, assert that each notification id opens its own extras, and send every contentIntent to show none have been used up.